Our factory classes name their dependency providers with generic or misleading names like "provider", "managerProvider" and "dialogProvider". These names hide what each one supplies, so the classes are hard to read and review. Each provider field and parameter should be named after the type it yields.

PreferencesProvider holds a single javax.inject.Provider<Context> under the bare name provider. The constructor, get() and the static create() all pass it along under that name. That is readable here, but across the module the same vague name appears in SessionProvider and RouterProvider. Elsewhere names are actively wrong: ViewBinderFactory calls a ResourceProvider source dialogProvider, and PermissionsManagerFactory calls an ExternalLinkHandler source managerProvider. Looking at several factories, a reader can't tell what is being injected. I'll use one rule everywhere but PermissionsManagerFactory: the type name in lowerCamelCase plus "Provider". Here that gives contextProvider. I'm not adding comments, because a rule applied the same way in every class reads better than notes in a few of them.

The rename is purely local. It touches the field, the constructor parameter, the get() call and create(). providePreferences already names its argument context, so it stays as it is. The public create() signature keeps its types and order, so callers compile unchanged. Callers in other classes probably go through create() or the constructor by position, but that still needs a quick check. No test needs to change behaviour. A build plus the existing injection tests confirming that UserPreferences still resolves is enough.